The block-entity registration code hands each factory tier to Mekanism's client and server tick logic through lambdas that cast the tile to TileEntityMekanism. The cast is noise that the type system does not need. The goal is the same ticking behaviour with less clutter and no casts.

In the register helper in ModBlockEntities, mekBuilder is given CombinationFactoryBlockEntity::new. The builder is probably typed on that block entity, so the ticker's tile parameter already has the right type. CombinationFactoryBlockEntity extends TileEntityMekanism, which means the static TileEntityMekanism::tickClient and ::tickServer should fit the ticker's functional interface directly as method references. The lambdas that cast (TileEntityMekanism) tile are redundant. I'm swapping them for method references and rewording the comment, because the casts it describes will be gone. A wrapper lambda with no cast would also compile, but the method reference says the same thing more briefly.

This is part of a wider cleanup of redundant casts elsewhere: slot registration, the capability registrar, the screen and the recipe category. Removing those casts leaves some imports unused, and they have to go. Behaviour should not change. A test only needs to confirm that every factory tier still builds, registers, and ticks on both sides. The real check is compilation, because it shows the generic bounds accept the method references.